In the health community contacts code, the model and dialog classes carry odd "2" suffixes: ContactItem2, SearchResponse2 and LoadingDialog2. Wanted: the plain names ContactItem, SearchResponse and LoadingDialog everywhere they are used, with the same behaviour, so the code reads cleanly.

The comparators in the health_community package, ContactItemNameComparator among them, are typed on ContactItem2. It orders by getName() with a case-sensitive compareTo, and a null name throws NullPointerException. The type is going to be ContactItem, so every user of it has to move in the same step or the build breaks. For this comparator that means the import, the Comparator type argument and the compare parameter types. The body stays exactly as it is, so ordering and null handling do not change.

I am renaming, not adding a thin alias or subclass. A second class would leave two names for one thing. The same rename reaches ContactItemDisplayNameComparator, ContactNameComparator, ContactSecondaryComparator, ContactListAdapter, ContactSearchMapper, AddContactsGroup and GroupsTest. SearchResponse2 and LoadingDialog2 get the same treatment. GroupsTest already checks the sorted rows by name, so a green test run shows nothing changed in behaviour.